In the WhatsApp cleaner's detail lists, audio files are shown with the generic memory icon, and document files are shown with the audio icon. Each list row should show an icon that fits its media type, so that audio files show the audio icon and documents no longer do.

In WhatsAppDetailsLinearAdapter, the icon for each row is picked from `mode`. Today mode 2 gets ic_clean_audio, mode 3 gets ic_clean_video, and every other mode falls back to ic_clean_memory. WhatsAppDetailsActivity defines the types as 0 image, 1 audio, 2 document, 3 video and 4 voice note, with FOLDERS in that order. It passes `type` into the linear adapter for every type except 0 and 3. So the audio check is keyed to the document slot. That is an off-by-one against the folder order.

The fix is to test `mode == 1` for the audio icon and to rewrite the comment to name the modes. Mode 3 never reaches this adapter, because video uses the grid adapter, but I leave its branch alone. Documents and voice notes will fall back to ic_clean_memory. Voice notes could arguably use the audio icon too, but that is a separate choice. A test should open the audio details list and check the row's icon, then check a document row.